The binding for the single photo capture item looks up its child views through a nested `ResourceIds` class on the app's R class. Other binding classes in the project look them up the same way. Standard Android resource ids live under `R.id`, so this binding should resolve every required view there. The aim is for it to compile against the normal generated R class and to match the conventional view-binding form. The binding must still report the first required view that is missing.

Today `SinglePhotoCaptureItemBinding.bind` imports `com.sew.scm.eesl.R.ResourceIds`. It assigns `id` from `ResourceIds.bt_attachment`, `bt_photo_icon`, `iv_attachment_file`, `iv_helpicon`, `ll_attach_container`, `rl`, `tv_file_name` and `tv_label`. It passes each one to `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The lookup helper is already the standard one. Only the id source is unusual. The generated R class places view ids in `R.id`, and it is unclear whether `ResourceIds` resolves the same way. So I point every lookup at `R.id` and drop the `ResourceIds` import. `R` itself is already imported.

I keep the fix narrow and leave the control flow as it is. The `missingId` labelled block, the order of lookups and the `id` variable assignments stay the same. That means the missing-view report still names the first absent view in the same order. Keeping `ResourceIds` alive as an alias would be the other option, but it perpetuates a nonstandard id source. Sibling bindings are moving to `R.id` too, and some also move off `r1.a_2.a` to `ViewBindings.findChildViewById`. Those include the list item, webview and image loader bindings. Any remaining references to `ResourceIds` elsewhere still need a search so nothing is left pointing at it.

The declared types stay the same. Among them are `TextAwesome`, `ImageView`, `LinearLayout` and `CustomTextView`, and `rl` is a `LinearLayout`. They must still match the layout XML. A test should inflate the layout and confirm that bind returns non-null fields. A second test should remove one view, for instance `tv_label`, and confirm the exception names that id.